On the test screen, the labels in front of each select box come out at whatever width their text needs, so the rows look ragged. Each label should take up a fixed share of the screen width with its text centred, so the menu lines up neatly.

Today AddSelectRow adds a bare Label built with Assets.lStyleFontBigBackground straight to mMenu. The table cell then sizes to the text, so short and long captions give columns of different widths, and the select box beside each one starts at a different place. I'll keep the label in a local variable and centre its text with Align.center. I'll give its cell a width of a quarter of Size.Width, so every row's label column is the same.

Setting the width on the cell rather than on the label is the right place, because the table lays out from cell constraints. Centring goes on the label, because once the cell is wider than the text the label would otherwise sit left-aligned. A caption longer than a quarter of the screen would probably overflow, so I'll keep the captions short. To check, open the test screen in portrait and landscape and confirm the labels line up with their text centred.